GainShopDialog, the bottom popup that lists lottery goods, still overrides a lifecycle hook with the unclear name G() and imports a GoodsViewHolder type that does not resolve to the real adapter library. Its setup needs to run through the popup library's real creation callback and the real view holder type, so the dialog compiles and initializes its list.

GainShopDialog extends BottomPopupView. Today it overrides G() and calls super.G() before it finds my_recycler and gives it a vertical LinearLayoutManager. It also imports GoodsViewHolder from an unnamed package. The other popups in this module, such as ComDialog, ShopPointsExchangeDialog and PurchaseInstructionsDialog, are moving from G/H/J and q() to onCreate, onDismiss, onShow and dismiss(). This one should follow the same pattern. If the hook names don't match the library's real ones, the override either won't compile or will never be called, and then the recycler view never gets set up.

I'll rename the override to onCreate and keep the super call first. I'll import QuickViewHolder under the alias GoodsViewHolder, so the adapter code further down keeps working without edits. QuickListAdapter stays as it is for now. I still need to check whether this dialog calls q() or overrides H or J anywhere else in the file. A check should confirm that showing the dialog fills the recycler with goodList.